The favourites screen (MyFavoriteActivityNew) is only checked on first launch. After a rotation or other configuration change it should still show exactly one favourites page, not stacked or duplicated pages. The legacy screens test should guard against that regression.

The test builds MyFavoriteActivityNew with Robolectric, calls setup(), settles, and asserts one row in the list under favorite_viewpager. It keeps only the activity from get(), so it cannot trigger a configuration change. A screen that adds its page fragment in onCreate without checking saved state would probably attach a second copy when the system restores the first after rotation. The current check would never notice that. I keep the ActivityController instead, read the activity through mine.get(), call recreate(), settle again, and assert that the view with com.google.android.material.R.id.container has exactly one child.

I read the activity from the controller after recreate() because recreate() produces a new activity instance, and a reference held from before would point at the old one. The message "one favourites page after a rotation" states the intent. I still need to confirm that container is the parent holding the pages on this screen. If it is, a duplicate page would make the child count 2, and the test would catch it. The existing first-launch row assertion stays as it is.